Presenters that open a paper-record URL call the router and the query helpers in different ways. Each one names the URL-rewriting callback differently and wraps the helper in its own way. The study option task presenter should follow the same calling shape as the others, so the resume-paper flow reads consistently and keeps compiling.

Right now StudyOptionTaskPresenter parses the url and passes the parsed Uri into getQueryParameterString as an argument inside a let. When the user continues a saved paper, it calls MbaRouter.routerWithUrl with an addQuesEnableCache lambda that takes an enable argument. The other presenters are moving to a single urlInterceptor parameter whose lambda receives the link and returns the rewritten one. They call addQuesEnableCache as an extension on that link. So I change this call to urlInterceptor = { it.addQuesEnableCache() }. I also call getQueryParameterString as an extension on the Uri, which keeps the null-safe fallback to an empty string.

The paperId rules stay as they are: it is 0 unless the value is non-empty, not "0" and numeric, and at 0 the block runs at once. The delete branch still calls deletePaperRecordAndQuesMarks(paperId) { block() }. I still need to check that the getQueryParameterString extension exists with this signature. A test should pin the paperId parsing ("12" gives 12, "abc" gives 0) and check that continuing routes to the cache-enabled url.